Connection attempts that fail leave their GATT clients open. When a link drops with status 133 while it is still connecting, the client is only forgotten and never closed, so repeated retries leak clients. Calling connect again for an address that is still connecting should replace the earlier attempt and its timeout, not leave both alive. A write that completes, or a read refused on a characteristic that cannot be read, must not crash when no central listener is set. Each of these needs a test.

In the core's STATE_DISCONNECTED handler, only a gatt found in connectedGatts is closed, and it is closed before refreshDeviceCache runs. A gatt still in connectingGatts is just dropped, so every failed 133 attempt during retries stays registered. The refresh call probably does nothing once the client is closed. The manager's disconnect path has the same close-then-refresh order. I am swapping the order in both places so the cache is refreshed while the client is still registered, and adding a branch that closes a gatt found in connectingGatts. Callbacks arrive on binder threads while the manager touches the same maps from the main thread, so I am wrapping the four maps in Collections.synchronizedMap. The write-success path calls callbacks unconditionally, so it needs a null check on callbacks.

For tests, the existing retry test should check that each dropped attempt's shadow reports isClosed right after dropLink with 133, not only the final attempt count. A new test clears the listener with setOnBluetoothCentralListener(null), checks that sendData still writes the bytes, and then reads from a write-only characteristic. It passes if nothing throws.

The reconnect case is the subtle one. With retryCount 1 I call connect, let the main looper run five seconds, and call connect again, then run five more. The earlier attempt's timeout must not act on the new attempt. I expect exactly two gatts, the first closed and the second still open. I still need to look at how connect treats an address already in connectingGatts and connectionTimeouts. It should close the old gatt and cancel its pending timeout before it starts the new attempt.